In EASSync, the code that launches the menu grid after an account result branches on iMenuCounter == 2, but both branches do the same thing. The redundant branch and its confusing comment make the flow hard to follow. Collapse it so the intent is clear, with behaviour unchanged.

At present, when the account result comes back successfully, the code checks whether iMenuCounter equals 2. In that branch it calls startActivityForResult(iAccount, 9) and resets the counter to 0. The else branch does exactly the same. The only difference is the trailing comment, which is "after the Pin is Entered" in one branch and plain "starting the MenuGrid" in the other. The comment above the branch walks through counter values (1 becomes 2 or 3), which suggests the request code once depended on whether a PING happened. Now both paths use request 9, so the condition decides nothing.

I'll replace the if/else with a single unconditional call using request 9 and a reset of iMenuCounter to 0. I'll shorten the comment to say that with or without PING the result returns through case 9. I'm not touching the counter increments elsewhere, because other code may still read iMenuCounter, and that still needs a look. A test should confirm that the menu is started with request code 9 and the counter ends at 0 whether the counter was 2 or 3 beforehand.